The sync dialog body in SyncStatusContent, like the other attendance and list composables, uses short, unclear helpers for two things. One is the equality check that decides whether the composer's stored compound key must be rewritten. The other is the value returned at the end of the composable. These names say nothing about what they do, so readers have to look elsewhere to learn that one is a null-aware equality test and the other is the unit value. The wanted outcome is that both read as the standard Kotlin runtime equivalents, with behaviour unchanged, consistently across these files.

In SyncStatusContent the compound-key guard is written as `composer.O || !b5.j_2.a(composer.I(), Integer.valueOf(compoundKey))`. It appears three times: for the two column-style layouts and for the row layout. When it passes, A3.h.x writes the key. The method ends by returning O4.o_2.a. In the related files, b5.j_2.a is used as plain object equality, for example when comparing the selected EmployeeMeta. O4.o_2.a is the return value of a5 lambdas and the argument handed to a coroutine's p step. That makes them, in practice, an areEqual helper and the Unit singleton. The need is readability, not a fault. Anyone reading the guard has to know what b5.j_2.a does before they can tell when the key gets rewritten.

I will use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and import both. I prefer this over wrapping the helpers in local well-named methods or switching to java.util.Objects.equals. The Kotlin intrinsics are what the surrounding Kotlin-facing code already expects, and the sibling files are moving to the same two names, so every file reads the same way. areEqual is null-tolerant. That matters here because composer.I() can probably return null or an empty marker on first composition. The guard must still evaluate to "not equal" in that case, not throw. A plain .equals call on the stored value would change that. Boxed Integer comparison still goes through equals, so the identity of cached Integer instances does not matter.

The composable's flow stays the same everywhere else. The r0.e_2.U calls and the composer.q(false) calls do not move. Other files that reference b5.j_2.a or O4.o_2.a need the same treatment for consistency, and anything that still calls them needs a look. I would want a test that checks a recomposition with an unchanged key skips A3.h.x. It should also check that a differing or missing stored key triggers the write, and that the composable's return value is Unit.